Two problems in our image helper. When a view has already been laid out, the image load should be sized to the view, but that sizing seems to be skipped for options with no override set. Saving a bitmap to the gallery can also leave the file stream open when something fails, which leaks a file handle.

When loading into a view, the helper reads the view's measured height and width. It replaces the options with an override of that size only when both are positive and `options.getOverrideWidth() == 0`. Glide probably reports an unset override as a negative sentinel, not zero. If so, a laid-out view with default options never gets its override, and the image decodes at a larger size than it needs. I'm changing the check to `<= 0` so both an unset value and zero count as "no override". A caller's explicit positive override still wins. A view that has not been measured yet (width or height of 0) still gets no override.

In the gallery save, `out` is declared without a value and opened inside the try block. Nothing guarantees it gets closed if the write or compression throws. I'll start `out` as null and close it in a finally block. That block checks for null, because the constructor itself can throw, and it catches the close's IOException. If the try body already closes the stream, closing it again is probably harmless, but that still needs a look. The scan broadcast stays unconditional, as before.

A test should check that a measured view with default options gets a load sized to the view. It should also check that an explicit override is left alone, and that the save path releases the stream when the write fails.